In the note list screen (EcranListe), the snackbar host state is stored in a variable named `silo`, which says nothing about what it holds. Give it a clear name so anyone reading the screen sees at once that it drives the snackbar messages.

EcranListe creates a SnackbarHostState with remember and keeps it in a local called `silo`. That local appears in two places. The LaunchedEffect keyed on etat.message calls showSnackbar on it and then depot.effaceMessage(). The Scaffold's snackbarHost lambda passes it to SnackbarHost. The name has no link to its role, which makes the French-named screen harder to follow. I'm renaming it `snackbar` to match the type and the slot it fills. That is clearer than a longer name like `etatSnackbar`, and it stays short at both uses.

This is a purely local rename. The composable's parameters stay the same, and so do the rememberSaveable filter state and the message flow. Nothing outside the function can refer to this local, so no other code needs updating. I'll still check that no second `silo` is left in the function. Behaviour is unchanged, so no new test is needed beyond the screen still compiling and showing depot messages as before.